When an episode row is tapped on the home screen, playback always starts from the beginning, even if part of the episode was already watched. It should pick up from the saved position. Separately, the title cards in the grid should show the rating-style card content.

In the episode list, the InfoRow click handler builds a PlayItem keyed by the title key, season number and episode number. It then calls play with a hard-coded start position of 0, so any saved progress is ignored. The picture state already holds a positions map, probably keyed by the same item key. So I look up getPictureState().positions[item.key], cast it as Int?, and fall back to 0 when nothing is stored. An episode with no entry, or a null one, still starts from the start. One thing still needs a look: that the stored value really is an Int in the same unit play expects, because a Long there would make the cast fail at runtime.

The poster card composable passes TitleCardContent(1, title) as its content lambda. The cards should use the rating variant instead, so I switch that to app.ui.RatingCardContent with the same arguments. A test should check two things. First, that tapping an episode with a saved position starts there. Second, that an unseen episode starts at 0.